The form-body helper in the HTTP layer writes raw `key=value&...` pairs but labels the body as JSON. Any key or value containing `&`, `=`, spaces or non-ASCII text produces a corrupted request, and servers that trust the content type misread it. The Retrofit builder also sends plain string payloads and responses through Gson instead of the scalar converter. In addition, every build, including release, logs full request and response bodies and headers, including the `satoken` session header. Requests should be correctly encoded and typed, strings should be handled as strings, and release logs should not expose traffic.

Today the helper walks `hashMap` and appends each key and value verbatim, joined with `=` and `&`. It trims the trailing `&` and wraps the result with an `application/json; charset=utf-8` media type. The text is form syntax, not JSON, so the label is wrong. Unescaped reserved characters also split or merge fields. I'll pass each key and value through `URLEncoder.encode` with UTF-8 and label the body `application/x-www-form-urlencoded; charset=utf-8`. `URLEncoder` emits `+` for spaces, which is the form convention, so that fits. The empty-map case still yields an empty body, because the trim length is clamped with `coerceAtLeast(0)`. If the map can hold null values, `encode` would throw, so the map's declared types need a look.

The converter order matters because Retrofit asks each factory in turn, and Gson's factory accepts every type. With Gson registered first, the `ScalarsConverterFactory` and `StringConverterFactory` are never consulted, so `String` bodies get JSON-quoted or parsed. Registering Gson last lets those two claim string and primitive types, and Gson still handles everything else.

For logging, I'll drive the `HttpLoggingInterceptor` level from `BuildConfig.DEBUG`: `BODY` in debug builds, `NONE` otherwise. That needs the `BuildConfig` import. Even in debug builds I'll call `redactHeader("satoken")` so the session value never reaches logcat. That header name has to match what `SaTokenInterceptor` actually sets. I'll also reword the comment above the SSL setup. The `HttpsIgnoreUtils` factory and trust manager configured below it, and the `HostnameVerifier` handling, still need a separate look.

Tests should check several things. A map with `&`, `=`, spaces and non-ASCII text should encode to the expected form string with the form content type, and an empty map should give an empty body. A `String` return type should resolve to the scalar converter. Release builds should log nothing, and the `satoken` header should be redacted in debug output.